Several server tests each repeat the same setup by hand: make a temp directory, create a config folder, write a solvotra.cfg with a few lines, then start a Host. This duplication is noisy and easy to get subtly wrong. Tests should get a configured host in one short call.

Today AntiCheatTest, DiscordTest, LicenseTest and ClearLagTest each call Files.createTempDirectory, mkdirs a config folder, write config/solvotra.cfg as UTF-8 and construct a Host themselves. Meanwhile Play.start already wraps Host creation for the no-config case. The natural fix is a sibling helper on Play that takes the cfg text plus player names and does that setup. Play.start then becomes the empty-config case of it, so there is one path. Writing an empty file instead of no file should probably behave the same, but that still needs a look.

AntiCheatTest keeps a dir field it uses later, so once the helper owns the temp directory I recover it as host.server.worldDir.getParentFile(). That assumes the world directory sits directly under the temp root, which I still need to confirm in Host. The tests drop their now-unused File and Files imports. The existing assertions stay unchanged and should keep passing, which shows the helper writes the config exactly as before.